The calendar screen's code has collected clutter that makes it harder to read and maintain. A constructor creates a Handler that is never used. The start of the month is computed twice under two names. There is a redundant local copy of the day-cell grid, an unnecessary cast when reading month names, and a bare day-length number. Loop variable names like "contents" and "adjustedMills" are vague or misspelled. The day-click listener keeps a pointless alias for its activity. I want this tidied up with exactly the same behaviour, so that future changes to task highlighting are easier to reason about.

In showMonth, the code sets time to midnight on the 1st of the shown month. It then calls time.toMillis(true) twice in a row, storing the result as both firstMillis and startMillis. Nothing happens between the two calls, so they hold the same value. The task loop uses firstMillis and the range query uses startMillis, so a reader has to check that the two agree. I will drop firstMillis and use startMillis throughout. The wall-clock difference keeps its zone.getOffset correction, so a day with a daylight-saving change still counts as one day.

The other pieces are dead or redundant. The constructor does nothing but call new Handler() and discard the result, so I can delete the whole constructor. The local final alias of this.dayCells only shadows the field. Once it is gone, later references in showMonth resolve to the field itself. That is the same array as long as nothing reassigns the field partway through the method, which I still need to look at. In onCreate, declaring dateFormat as DateFormat and then casting it back to SimpleDateFormat is roundabout. Typing it as SimpleDateFormat removes the cast and lets me drop the java.text.DateFormat import. The literal 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same value with a name, so the Handler import gives way to android.text.format.DateUtils.

For the loop, I will rename contents to hasItem, tmpTime to taskStart, and adjustedMills to dayOffset. The names then say what they hold: whether the cursor has a row, when the task starts, and how many whole days it falls after the 1st. I considered a larger rework of the offset arithmetic, for example deriving each day from a Time object, but that would change behaviour and belongs in a separate change. Here the truncating division and the bounds check stay as they are. An offset below 0 or above 30 is skipped, and any other offset adds dayOffset + 1 to the set.

The same kind of clutter sits in DayClickListener. The click handler copies this.activity into a local ctx and then uses ctx for getIntent, setResult and finish. I will use activity directly. The action check and the year, month and day extras stay the same.

Since nothing should change in behaviour, tests should pin down the existing results. A task 2 days and 5 hours after midnight on the 1st should mark day 3. A task that starts before the 1st, or with an offset past 30, should not be marked. A task on or just after a daylight-saving transition should land on the correct day. Month labels should still come from the locale's month names. A day click launched with a pick or get-content action should still return RESULT_OK with the three extras and finish, and a click from any other launch should be ignored.